Setting up the bundled database on external storage is fragile. The helper opens a connection to the database file, runs the schema creation, and then overwrites that same file with the packaged asset while the connection is still open. Afterwards callers can end up holding a stale connection. If the copy fails, the input and output streams are left open. Opening the database again replaces a live handle each time. The goal is a clean copy and a single valid connection afterwards.

Right now the creation path opens myDataBase on the sd-card file and calls onCreate on it. Then, with that handle still open, copyDataBase writes the asset "smartvandb_main_android.db" over the same path. SQLite may still hold pages or a journal for the old file, so the handle left in myDataBase points at content that was replaced underneath it. In copyDataBase the streams are closed only on the success path. If read or write throws, both myInput and myOutput leak, and the caller swallows the IOException anyway. openDataBase calls openOrCreateDatabase every time, which drops an open handle without closing it.

I will close myDataBase after onCreate, before the copy starts. Once the copy finishes, whether or not it succeeded, I reopen it from dbfile, so the field always holds a connection to the file as it now is. In copyDataBase I will use two nested try/finally blocks. The output block flushes inside and closes myOutput in its finally, and the outer block closes myInput. That way a failure to create the FileOutputStream still closes the asset stream. I am not using try-with-resources, since it may not be available at the Android language level this project targets.

openDataBase should reuse myDataBase when it is non-null and isOpen(), and open it only otherwise. That also stops it from clobbering the handle the creation path just reopened. Tests should check that after creation the returned database is open and reads the copied asset's tables. They should also check that calling openDataBase twice returns the same instance, and that a failing output path still closes the input stream.